In StreakInfoDialogFragment.onCreateDialog, the full-screen dialog window is sized with bare -1 values, and a comment is needed to explain them. This is hard to read and easy to break. The sizing should say plainly that it matches the parent in both dimensions. Behaviour must stay exactly the same.

Right now onCreateDialog calls super, then sets the window layout to -1 by -1, and then sets a transparent background drawable. The comment above it has to explain that -1 means MATCH_PARENT in both directions. The behaviour is correct, but a reader can only understand the numbers by trusting that comment. If someone later edits one value, the comment and the code can stop agreeing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the window still fills the screen and nothing changes at runtime. I'll also cut the comment down to the intent: a full-screen window with a transparent background, so the inflated layout draws its own backdrop.

I'm keeping the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams.MATCH_PARENT. Both are the same value, and ViewGroup.LayoutParams is probably what the rest of the view code already uses. I still need to check that ViewGroup is imported in this file and add the import if it isn't. Because the value is the same, there's no new behaviour to test. At most, a test could check that the dialog window's attributes report MATCH_PARENT for both width and height.